The game-play tests mostly check the stored cell states and rarely check what the player actually sees. The board view can drift from the model: a vacated cell may still show a ball, or a ball may be missing after a line clears, a game over, a step back or a continued game. The tests do not catch this. Some checks are also fragile, because a new preview can land on the cell a ball just left. The tests should also confirm that the right dialog opens, that step back does nothing before any move, and that the banner is not duplicated after pause and resume.

Right now the tests in GamePlayTest mostly read `state(id)` and the score, and check visibility only on a few chosen cells through `shown(id)`. The move test asserts `state("55") == 0` and `!shown("55")` after the ball moves to "59". That is not guaranteed. After a move that does not clear a line, the three previews become balls and new previews are placed, and one of them may fall on the cell that was just vacated. So the honest assertions are that the ball left (state is not 2) and that the destination shows a ball. After the second move I want a check of the whole board, not of a single cell.

The check I need compares two sets: the cells whose model state is non-zero and the cells whose "smallImage" view is visible. Sorting both key lists and comparing them with `assertEquals` gives a clear failure message that lists both sets. I will add a small `assertBoardShown()` extension on `FragmentGame` and call it at the end of each scenario: two moves, clearing a line, a blocked move, game over followed by a new game, step back, and continuing a saved game.

There is a catch in the `board()` helper. It overwrites `presenter.cells` directly to set up a position, but the view still shows the balls of the game that was just started. With only the model changed, `assertBoardShown` would fail because of the test's own setup and not because of app code. So before rewriting the cells, the helper should clear the shown balls the same way a new game does. I will pass the non-empty cells to `presenter.viewState.crashCells` so the view starts clean and only the rendering of later actions is under test. I still need to check that `crashCells` only hides images and does not change cell state. If it did, this call would have to come before the rewrite, and it does.

For the step-back test I want two steps. First press the button before any move and check that the board is unchanged. An undo with nothing to undo must be a no-op. Then move "11" to "13", press step back, and check that the model equals the snapshot and that the view agrees. I will keep a single reference to `stepBackButton` and use it for both presses.

For the dialogs, `isShowing` alone only proves that some dialog is up. On game over it should be `CopyGameOverDialog`, and when a saved game exists at start it should be `CopyNewGameDialog`. Checking the type pins down which flow the app chose. Both classes come from the `ui` package and will need to be imported.

The banner test only checks that a view tagged "adview" exists. The risk is that the banner is reloaded on resume and a second one is added to the layout. I will keep the controller, cast the fragment root to `ViewGroup`, run `pause().resume()`, and count the direct children tagged "adview", expecting exactly one. This counts only direct children of the root. If the banner is added deeper in the tree, the count will need to walk the tree, so I need to confirm where it is attached. The tests should also fix `assertNotEquals`, the `ViewGroup` import, and confirm that this assertion passes on the current app code.